The view binding classes for the stats scroll widgets, login pages and similar layouts mix two R classes. Most IDs come from the app package's R, a few from the module's own R. All lookups should use the module's R, so these bindings no longer depend on one particular app's resources.

Right now each `bind` method walks its views inside the `missingId` block. Most IDs, such as `stats_amount_amount`, `stats_amount_title`, `stats_number`, `back_button` and `qrButton`, are read from `com.letsgetdigital.app2824.R`. A few, like `stats_amount_slash`, `stats_holder` and `register_holder`, come from the unqualified `R`. Comments in several classes point out this split. This ties the module's bindings to an app package. It also risks the ID stored in `id` for the error message coming from a different class than the layout the binding serves. The fix is to resolve every ID through the plain `R`. I will not fully qualify the app R everywhere instead, because that would deepen the coupling.

The same edit is needed across all the affected binding classes, not only this percentage one. The explanatory comments about the mixed R sources are then stale and should go. Each ID still has to exist in the module's resources, so that needs a check. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that when a view is missing, the failure names the first missing ID in lookup order. That is probably done from the recorded `id`.